The app's shared state and user model store values under names that have nothing to do with what they hold. The follows count lives in a "category" field, the follower count in "contact", the media count in "location", and the ghost follower list sits in "notFollowingBack". The status counters are called lastWeekCount, followCount and totalPosts, but they hold the ghost, not-followed-back and not-following-back counts. Code that reads these is easy to misread and easy to break. Every field, accessor and caller should carry a name that says what it holds, with no change in behaviour.

In UserListAdapter, two paths keep the cached state in sync after a follow, unfollow or block. When an item leaves the "ghost" list, it looks up the user by id in the list returned by getNotFollowingBack() and removes it. The counter method then adjusts a total that depends on targetList. For "follows" it parses getCategory() and writes back through setCategory(). For "followed_by" it uses getContact() and setContact(). For "takipEdilmeyen" it uses getFollowCount(). For "takipEtmeyen" it uses getTotalPosts(). For "ghost" it uses getLastWeekCount(). The logic is right. The names are wrong, and because of them the code reads as if it decrements post totals or last-week stats.

The cause lies in the model classes. InstaUser holds the media, follows and followed-by counts in fields named location, category and contact. GlobalDegerler keeps the ghost list in notFollowingBack, and its three status integers carry unrelated names. Profil_Activity backs this up. showCounts shows getLocation() as "Gönderi", getCategory() as "Takip" and getContact() as "Takipçi". showMenu puts getFollowCount() under "Geri Takip Etmediklerim", getTotalPosts() under "Geri Takip Etmeyenler" and getLastWeekCount() under "Hayalet Takipçiler". The method named notFollowingBack() has a comment saying it computes ghost followers, meaning followers who liked none of the media.

I'll rename everything to match its meaning. InstaUser gets mediaCount, followsCount and followedByCount. GlobalDegerler gets ghostFollowers, ghostCount, notFollowedBackCount and notFollowingBackCount. The Profil_Activity helper becomes ghostFollowers(). I could leave the fields alone and add comments, or add aliases that forward to the old accessors. Either way the misleading names stay and keep inviting mistakes. A clean rename costs little because the compiler flags every caller I miss. I'm keeping the types as they are: the user counts stay Strings and the status counts stay ints. Changing the types would touch parsing and display, and this should be a rename only.

The mapping needs care because the two "not back" names look alike. "takipEdilmeyen" ("Geri Takip Etmediklerim", people I don't follow back) must go to notFollowedBackCount. "takipEtmeyen" ("Geri Takip Etmeyenler", people who don't follow me back) must go to notFollowingBackCount. Swapping them would still compile but would silently show the wrong menu numbers. The adapter still parses the String counts with Integer.parseInt and still adjusts the int counters by one. I'm not changing that here.

Besides the adapter and the two model classes, Profil_Activity needs its display, menu and progress-dialog max (which parses the media count) updated. ListActionsTest needs the new accessor names. Whatever fills these values probably also calls the old setters: the code that parses the user's counts and the code that stores the ghost list and status totals. I still need to find each of those and update it, so nothing keeps writing to a name that no longer exists.

The existing ListActionsTest assertions are the right check, with only the accessor names changed. Following "zeynep" should leave getFollowsCount() at "6" and getNotFollowedBackCount() at 2. Acting on "burak" should leave getNotFollowingBackCount() at 1. Blocking the ghost follower "can" should drop getGhostCount() from 3 to 2 and leave getFollowedByCount() at "5". The rate-limit cases should leave the counters unchanged. If all of these pass with the same numbers, the rename has kept the behaviour, including that blocking a ghost removes it from the renamed ghost list.